When a user taps "apply" on a job, either in the main recruit list or in the rolling help-wanted ticker, the screen marks a job as applied once the server answers. It picks that job by its position at tap time. If the list is refreshed or reordered before the response arrives, the wrong job can show as applied, or the lookup can go past the end of a shorter list. The job the user actually applied to, and only that one, should be marked. An empty ticker list should not cause a failure when the response comes back.

Today an apply tap records `isRollScrollMethod` and `mMethodPosition`, then calls `perfecJobInformation` with the job's id. When the "500" state arrives with a `RecruitCollectApplyBean`, the handler indexes `mHelpWantedList` or `mRecruitList` by `mMethodPosition` and sets `applyfor = 1`. Then it either redraws the ticker through `setHelpWantedView()` or calls `mRecruitAutoLayout.refreshData()`. The position is only valid for the list as it was at tap time. Any reload between the tap and the response breaks that link. The result is a wrong entry marked, or an out-of-bounds failure if the list shrank or emptied.

The job id is what identifies the job across reloads, and it is already passed to the server. So I'll store it in a new field, `mMethodJobId`, at both tap sites: the recruit-list apply callback and the ticker's `applyJobTv` click. In the response I'll scan the chosen list for the first entry whose `jobid` equals it, mark that one, and stop. If no entry matches, because the job dropped out of the refreshed list, nothing is marked. That is better than marking a stranger. I'll call `equals` on the stored id rather than on `job.jobid`. It is always set before the request goes out, and entries may probably carry a null id. I'm keeping `mMethodPosition` assigned as before. It may be read elsewhere, which I still need to check before deciding whether to drop it.

The ticker redraw needs care. `setHelpWantedView()` probably reads `mHelpWantedList` at `mWantedPosition`. If the list is now empty, that would fail, so I'll guard the call with a non-empty check. The recruit branch still calls `refreshData()` unconditionally, as it does now. A remaining gap is `mWantedPosition` pointing past the end of a shorter but non-empty ticker list. That is worth a look but is outside this fix.

Tests should pin down several cases:
- Apply, then reorder the list before the response: the job with the matching id is marked, not whatever sits at the old index.
- Apply, then the job is removed: no entry changes and nothing throws.
- Ticker apply with the list emptied before the response: the redraw is skipped and there is no crash.
- The ordinary case in both lists still marks the tapped job.